The coupon bar presenter refers to the client log's custom content message as a flat top-level class, `ClientContent$CustomV2`. The log message types are now exposed as nested classes of `ClientContent`, so that reference no longer matches. The presenter should build its click log against the nested form and keep logging the same data.

Today `CouponBarPresenter` imports `ClientContent$CustomV2` and creates one when a coupon bar click is logged. It fills that object from the injected model's `mCouponInfo`, not from the clicked `couponInfo`. The client log content messages are being regrouped as static nested classes inside `ClientContent`, so the old flat name will probably stop resolving. I want to import `ClientContent` and write `ClientContent.CustomV2` instead. The same rename is happening in other presenters that use these messages.

I'll keep the local variable name `clientContent$CustomV2` as it is. Renaming it is cosmetic and would make the change bigger. The null checks on `modelCouponInfo` and `mAdCouponBar` stay untouched, and so does the fact that the ids come from the model's coupon. The "name" param map also stays the same. I still need to confirm that the new `ClientContent` declares `CustomV2` with the fields this code assigns. A compile, plus a click-logging test that checks the ids come from the model coupon, should catch any regression.